Opening a OneDrive file at a non-zero position doesn't start at that position: the stream always comes back from the first byte. Resuming a read or seeking into a large file should fetch only the rest of the file, not download it all again.

In OneDriveFileSystem, the method that opens a stream at an offset builds the content request with a bare buildRequest() on getItems(file.getIdentity()).getContent() and calls get(). It ignores offset completely, so any caller asking for a later position gets the whole file from byte zero. The WebDAV storage has the same gap in its openStreamAt, which I'm fixing alongside by sending a Range header through Sardine.

The SDK's buildRequest accepts a list of Option. Passing a HeaderOption of "Range: bytes=<offset>-" uses the ordinary HTTP mechanism instead of skipping bytes on the client. I send the header only when offset > 0 and pass an empty list otherwise, so plain opens behave as before. This needs imports for HeaderOption and Option, and Collections if the file doesn't import it already.

What I haven't confirmed is how an offset at or beyond the file length behaves; the server will probably reject that range. A test should check that a non-zero offset returns bytes starting exactly there, and that offset 0 still returns the full content.